JsonTools carries needless clutter. Local variables only alias a parameter and are passed straight on, and there is a redundant String cast on an iterator that already yields strings. It is part of a wider cleanup of leftover noise in the project's utility code. Behaviour must stay exactly as it is.

In jsonParseCollection I copy jsonObject into jsonObj and hand that to JsonHelper.parseObjectWithAnno. The list variant does the same, copying jsonArray into a local confusingly also called jsonObj before calling parseCollectionWithAnnotation. Neither copy does anything, so I pass the parameters directly. In the map-building loop, key is assigned from keyIter.next() with a (String) cast. That cast only matters if the iterator is raw. I will drop it, but the compile has to confirm that keyIter is declared with a String type argument. If it is raw, the cast has to stay.

I'm keeping the null and instanceof checks untouched, even though the instanceof tests are always true for non-null typed parameters. Removing them is a separate decision. The unchecked (T) and (List<T>) casts stay because the helper returns an untyped result. No test should see any difference: null input still gives null or an empty ArrayList, and parsed results match what they were before.